After a simulation run is loaded from a saved replay, its states no longer know which run they belong to. Anything that goes from a state back to its run then fails or misbehaves. Loaded runs should behave exactly like freshly simulated ones.

A SimulationRun is Serializable and keeps its states in a list. Each SimulationState holds a back-reference, simulationRun, that is transient. Default serialization therefore writes the states without that link, and after reading them back every state's simulationRun is null. Code that reaches the run through a state, for example a replay loaded from disk and stepped in the GUI, probably breaks on that null.

The smallest fix is a private readObject on SimulationRun. It calls defaultReadObject and then sets simulationRun = this on every entry in states. I keep the field transient instead of serializing it. The run is the natural owner, so it is the one that should restore the link, and it can only do so once its own fields are populated. I still need to check that SimulationState's field can be reached from here, and whether anything else, such as explosionParticles, holds run references. A test should serialize a run that has several states, read it back, and assert that every state points to the new run object, not null and not the original.